OperationDocuments carries a separate one-line wrapper method for every GraphQL operation, and it keeps growing as operations are added. Callers should state an operation's header and its selection set at the point of use, with the document text staying exactly the same.

Today each provider, such as OperationDocumentProvider for variants 1, 4, 5, 7 and 8, calls a named wrapper like environmentQuery() or sessionRefreshDataQuery(). Each wrapper only forwards an operation header plus a static selection field from some app.fields class to the shared document builder. The real information is just those two pieces. Because OperationDocuments holds one such method per operation, it acts as a hub tied to every selection class. I want the wrappers gone and each call site to pass the header, the selection class name and the field name straight to document. Passing the field reference directly is the other option, but a class-name and field-name pair probably keeps the builder from depending on each selection class at compile time.

The cost is that a misspelled class or field name fails at run time rather than at compile time. A test should therefore run every variant of each provider and check that the text matches what the old wrapper returned. Unknown variants must still throw IllegalStateException. The other providers, including OperationDocument, OperationSource, PaymentDetails, OperationCompanion, QueryDocumentSource and OperationDocumentSource, need the same treatment. I still need to check that nothing else calls the deleted wrappers.